The player screen's click and refresh handlers hold their observable state through a local wrapper type, MutableState2, rather than through Compose's own MutableState. They should take and store Compose state directly. Composables can then pass their remembered state straight in, and recomposition tracks the writes these handlers make.

ListRefreshAction2 keeps tracksState as a MutableState2. When the chosen track is not already selected, it calls the engine's onStatusMessage with the id. It then reads the current list from tracksState and writes a new list back, keeping the track order, so observers see a change. Choosing the already selected track does nothing. The only dependency on the wrapper is the field type, the constructor parameter and the local variable. The calls made are getValue and probably a setValue further down, and Compose's MutableState offers both. Importing androidx.compose.runtime.MutableState and retyping those three spots keeps the behaviour the same.

Sibling handlers such as SelectableToggleLambda, FavoriteToggleAction2, ValueUpdateAction and PlaybackPositionProvider get the same retyping. Read-only holders move to State. Every call site that builds these objects must now pass Compose state, so the callers still need a look. A test should check two things. Choosing a different track replaces the list and calls the engine once. Choosing the selected track leaves the state value the same instance and makes no engine call.